The method that registers an ad-load listener has an unclear name, PenRatingForbidden, which says nothing about what it does. That makes the preload helpers hard to read and the lazy-list comment in the remove method confusing. Rename it so the name plainly says it adds a load listener, and update every call site so the project still builds.

In the generic base class, PenRatingForbidden lazily creates loadListeners as a synchronized list and ignores duplicate registrations. MalayQuotesAvailable removes a listener and returns early when the list is still null. The comment there refers to PenRatingForbidden by name, so a reader cannot tell that it is the registration method. The callers in this file are the throttled preloadIfNeeded helpers. Each gate uses a timestamp check of more than 3000 ms, then registers intervalListener or sharedListener on the NamesDeviceNormalize or ObreFen_2 singleton and calls LaterAdaptorNewsstand(context). All of them read as noise.

I'm renaming only the registration method to addLoadListener and leaving its behaviour alone. Keeping the old name as a deprecated alias would be needless churn. The base class, its comment, this file, and the interstitial and rewarded preload paths in the other ObreFen_2 class all have to switch together. Any remaining call to the old name probably breaks the build, so I still need to search the whole project for it. Tests should check that registration still ignores duplicates and that removal before any registration does nothing.